Pulling to refresh the topic list, or otherwise refreshing it, does nothing while an earlier topic request is still in flight. The list gets cleared but no new page-1 request goes out. When the older request finishes, its results land in a list the user expected to be reloaded from scratch. A refresh should always start a fresh request, and results from a request it replaced should be ignored.

Right now `loadTopics` returns early whenever `loading` is true, and only the fail or success callback resets that flag. `refreshTopics` clears `topics` and then calls `loadTopics(null)`. So if a paging request is still running, the refresh is silently dropped. The stale response then arrives and `handleTopicResponse` applies it to the cleared list as if it were the reply to the refresh. On failure, the callback also calls `refreshLayout.p()` and `refreshLayout.d()` on behalf of a request the user no longer cares about.

I want a refresh to replace whatever is in flight. I can't cancel the HTTP call from here, because I don't know whether `HttpClient` offers cancellation and that needs a look. So I'll keep a request sequence counter on the activity. `loadTopics` captures `++topicRequestSeq` when it starts, and both callbacks return immediately if their captured value no longer matches. `refreshTopics` resets `loading` to false before calling `loadTopics`, so the guard lets it through.

Other callers keep the one-request-at-a-time rule. A superseded response must not touch `loading` or the refresh layout, because those now belong to the newer request. Skipping the whole callback covers that. A test should start a page load, trigger a refresh before it returns, and then complete the first request. The list must stay empty, `loading` must stay true, and only the second response should populate the list.